When a rewarded video ad fails to load, the script side is never told. The failure is only logged, so the game keeps waiting for a video that will never come. A load failure should reach the script as a video error, the same way a failed show already does.

Right now the `onError` of the `RewardVideoAdListener` passed to `mTTAdNative.loadRewardVideoAd` only writes a "穿山甲" log line. No FMJava listener is called for a load failure. A failed show already ends up as `FMJava.listener_Video_Error();` on the bridge, probably through the show path. That leaves the script with no way to tell a load error apart from a load still in progress. The simplest fix is to reuse that same error listener and not invent a separate load-error event, so the script handles both cases with one path. The SDK callback probably does not come in on the game thread, so I'll post the eval through `CocosHelper.runOnGameThread` and wrap `CocosJavascriptJavaBridge.evalString` in a try/catch, matching the existing call pattern.

For the test, I can force a load failure by blanking `AppConfig.RewardVideoId` around `playVideo()` and restoring it in a finally block. The test should check that the bridge log holds exactly one `FMJava.listener_Video_Error();`. It should also check that `videoloadstate()` still reads 0, so a failed load is not mistaken for a loaded ad.